The GIF export flow in the toolbar click listener pushes its progress messages, the "generate an export file" text and the repeated "processing 0" text, through a method on `viewModel.progressText` called only `j`. The name says nothing about what it does, so it is hard to tell whether a message is set right away or queued for later. These updates, and the matching ones elsewhere in the app, should read as ordinary value assignments on the observable holders. Users should see exactly the same progress messages as today.

In the GIF export branches, the listener builds the target gif file under the project directory. It then calls `viewModel.progressText.j` with a localized string several times: once for the export type message and again with `processing_0` around creating the cache `palette.png` and before starting the work. That work is either a coroutine on `viewModelScope` or `viewModel.runFfmpeg`. `progressText` is probably a MutableLiveData. What `j` does is unclear from its name, and that is the problem. A reader can't tell whether the call is synchronous or posted to the main thread, and that matters when several messages are set back to back.

I'm replacing each `j` call with `setValue`, keeping the arguments and their order. I'm not choosing `postValue`. That could merge the quick run of updates into only the last one and move when observers see them, which is a behaviour change and not a clarity fix. `setValue` needs the main thread. These calls run in a click handler before any work is launched, so they are probably on the main thread already, but that still needs a check. The same rename applies to the other holders that use `j`: message, finish, title, refresh, clear, prepared, export-done, init-done, mode, status and loading events. Some calls use a different single-letter method, like `uploadMessage.k`. I'll look at what that one does before touching it, since it may not be the same operation.

A test should check that starting a GIF export still sends the same progress text, in the same order, to an observer of `progressText`. It should also confirm that the project compiles, with `setValue` reachable on each holder's declared type.